The ongoing notification for the courier's active order stays up after that order is completed or no longer belongs to the courier. Once a reload shows the order is gone, there should be no active order and no notification left behind when the app goes to the background.

In MainViewModel the active order is chosen by filtering the loaded orders for one that is accepted, being tracked, or matches the server's current order ID, and then calling first(). When nothing matches, first() throws and the empty catch keeps the previous activeOrder. An empty list also leaves it unchanged. A finished order therefore stays "active," and the notification follows from that. I'll switch to firstOrNull() and set activeOrder to null in the empty-list branch. The orders are also published with postValue, and I want them delivered right away, so I'll set orders.value directly. That should be fine as long as the callback runs on the main thread, which still needs a check.

A test in the notification suite should pin this down. Sign in, wait for order 1006 to show, mark it COMPLETED on the stub server, then force a reload by setting timeFromLastOrderLoad to reloadingPeriod. Wait for 1006 to disappear, pause and stop the activity, and assert that no notifications exist.